The reserve-meeting step-two fragment relies on a helper class called a_2 and a method called b for the authorization headers on server images. It also calls an unexplained a() to reach the host activity. The same names appear across several other fragments. Nobody reading the fragment can tell what these calls do, which makes the image loading and the shared view-model lookup hard to review or change safely. The fragment should read plainly: a descriptively named header helper, and the standard way of getting the host activity. Behaviour must not change.

The fragment does two things that depend on these unclear names. When it loads a picture whose path points at the server, it builds a LazyHeaders object by passing the "USER_OIDC_AUTH_TKEN" preference key, an empty default, a fresh builder and the "Authorization" header name to a_2.b. It then hands that object to Glide through a GlideUrl. In onclick_nextStep and onEditRefreshEvent, it scopes ReserveMeetingRQViewModel to whatever a() returns, then reads and updates the shared ReserveMeetingRQ. The names tell me nothing. For the view model this matters most, because the steps only share one request object if every step scopes to the same activity.

I'm renaming the helper and its methods across the codebase rather than wrapping them locally. The other fragments already move to AppHelpers together with this one: buildHeaderWithPref, applyUiTransform, applyDataErrorTrans and fromJsonString. A per-file wrapper would leave the unclear names in place underneath. For the activity, getActivity() is the standard Fragment accessor. Since a() was used exactly where the host activity is expected, I'm assuming it returns the same thing, so the view-model scope should stay the same. I still want to check that BaseFragment's a() isn't overridden to return something else. getActivity() can return null if an event arrives while the fragment is detached. The sticky @Subscribe in onEditRefreshEvent is the place to look at for that, though I'm keeping its behaviour as it is.

Every caller of a_2 has to be updated together, including files not in front of me, or the build breaks. A test should confirm three things. The Glide request for a server image still carries the Authorization header built from the stored token. Pressing next writes the images into the ReserveMeetingRQ held by the activity-scoped view model. An edit event populates the pictures when the request has a non-empty image list.